When the take-photo screen is recreated while the camera app is open, for example because the device is rotated, the photo the user shoots and confirms never joins the layout. After recreation the screen has lost track of which file the camera is writing to. The photo result it is waiting for may also already be gone. The user ends up with a confirmed photo that silently disappears. A photo shot across such a recreation should join the layout exactly as one shot without it, and a test should guard this.

TakeCameraActivity calls capture() only when savedInstanceState is null. On a recreation it therefore keeps no mPhotoFile, even though the camera app is still writing into the file it was handed. The sticky OnTakePhotoResult subscriber also removes the sticky event as soon as it receives it. If the instance that received it is destroyed by recreation, the new instance has nothing to pick up. Both problems break the rotated case.

I will save the photo file path in onSaveInstanceState and restore it in onCreate when the bundle is present. I will stop removing the sticky event in the subscriber and remove it in onDestroy instead, only when isFinishing() and mResult is set. That way a recreated screen receives the result again, while a screen that really ends cleans up after itself. The path could be re-derived from the shared take_photo folder, but the camera intent holds one specific file name, so persisting the exact path is more reliable.

Sticky events can now outlive a test, and subscribers of screens that were never destroyed stay registered. So the test application should also reset EventBus's defaultInstance between tests, alongside the other singletons it clears. In TakePhotoLayoutTest I will pull the existing flow into a helper that takes a flag for recreating during the shot. It keeps the ActivityController from setup() and calls recreate() after reading the camera intent. Because the file is written into the cache of the recreated activity, the new test pins down that the recreated instance still finishes the flow. The photo must still land in the layout, and the plain case must keep passing unchanged.